Two spots in MpMatch use variable names that obscure what they hold. One is the loop that picks a bot seat to take over. The other is the transaction that claims the host slot. The names should say what the values mean, so the takeover logic is easier to read and review, with no change in behaviour.

The seat-picking loop walks the `order` array, which holds the seats relative to `hostSeat`. It skips seat 0 and takes the first one whose child under `seats` is a bot, but the loop variable is called `q`, which says nothing. In the host-claim transaction, the current value of the node is read into a string called `now`. That name reads like a timestamp, yet the value is the id of whoever holds the host slot right now. The abort check compares it against `oldHost` and `me`, and with a name like `now` that check is easy to misread.

I'm renaming `q` to `seat` and `now` to `holder`. This is purely local. No conditions, ordering or Transaction results change, so callers need nothing. It's also why I'm not restructuring the loop or the abort check. A test only needs to confirm the existing behaviour: with the host at seat 0, the first bot in `order` is chosen. The transaction aborts only when a different non-old host holds the slot. It takes the slot when the value is unset, held by the old host, or already ours.